The script interpreter loop and the click-op handler in this class still use old names for the script state and its helpers: a widget-context type, a per-instruction "secondary operand" flag, a call-frame array and an NPC class. Other parts of the client now use different names for these. Because of this, the class no longer lines up with the current script state. The choice of primary or secondary component, made for each instruction, may not reach the ops that need it. The class should match the current names so it builds and behaves as the other op handlers do.

Right now executeScript reads each instruction's int operand and, when it equals 1, sets a flag on the state that it calls secondaryOperand. invokeClickOp reads that same flag to pick between state.secondaryContext and state.primaryContext. It treats them as a WidgetContext and takes its widget. The loop also registers the NPC var domain when the active entity is an Npc. It decrements a counter on WidgetContext on each exit path. On failure it builds a trace from state.callFrames.

ScriptState is settling on one boolean, useSecondary, set per instruction. Its cursors are typed as MapCursor, and primaryContext and secondaryContext are aliases of mapCursorA and mapCursorB. The frame array is frames. The other handlers already read useSecondary in place of their own names (useAlt, alternate, useSecondaryContext). The NPC entity class is NpcEntity. If this class keeps writing secondaryOperand, the flag the ops read never changes. The secondary-component ops would then quietly act on the primary component. I want the loop to write the one flag every other handler reads.

I could keep the old names on ScriptState as extra fields. That would bring back the problem that caused the split: the writer and the readers using different variables. So I rename at the use sites instead. That means MapCursor for the cursor type and its definition for the component, MapCursor.decrementCounter in place of WidgetContext.decrementCounter, frames in the trace loop, and an instanceof NpcEntity check for the NPC var provider. The Player check stays as it is. I am not changing how many times the counter decrement runs, or where. I am also leaving the trace format and the RETURN-at-depth-zero exit alone. Any other class that still names WidgetContext, secondaryOperand or callFrames needs the same look. The field is written on every instruction, so whatever the operand was before, it is reset each step.

A test should run a script whose component op carries operand 1 and check that invokeClickOp uses the secondary cursor's definition. With operand 0 it should use the primary one. A second case: with an NpcEntity as the active entity, the NPC var domain should be present in varProviders. With a player, the player domain should also appear in entityVarProviders. A failing script should still report the hashes of the current script and its frames, innermost first.